When placing a call, the entered number is cleaned of invalid characters once to validate it and again to dial it. Validation and dialing should use the same cleaned value, so a number that passes the check is exactly the number dialed, with no wasted repeat work.

Right now `makeCall` rejects a number that is null, empty, or empty after `removeInvalidChars`. It then adds the raw number to `PhoneBook` and calls `removeInvalidChars` a second time before applying the trunk prefix and extension-length logic. The result is discarded after the check and recomputed, so the same cleanup runs twice on the same input.

I'll clean once into a local: an empty string when `phoneNumber` is null, otherwise the cleaned number. I'll throw `PhoneNumberInvalidException` if that is empty, then assign it to `phoneNumber` after the phone book call. Folding the separate `""` check into the cleaned-value check depends on `removeInvalidChars("")` returning an empty string, which it probably does, but I should confirm it. The phone book must still receive the number as entered, so that call stays before the reassignment. Tests should pin down that null, empty, and all-invalid input throw. They should also check that valid input reaches the phone book unchanged while the cleaned form is dialed.